The department cause code report is unreliable. Within each cause code, which departments are shown by name and which fall into the 'DIGER' row is arbitrary, so it can change between runs and can hide the busiest departments. The unit filter checks a department count that only counts visible rows, not the real number of departments. A page with no matching rows makes the query fail. Trimming company names breaks on a null department name. The default sort is not stable. The report should be deterministic, its counts should be correct, and it should not fail on these inputs.

Right now the innermost numbering uses ROW_NUMBER() OVER (PARTITION BY CAUSECODE ORDER BY CAUSECODE). Every row in a partition has the same CAUSECODE, so that ordering means nothing. The engine may number departments in any order it likes. Rows with ROWNO above @limit collapse to @limit and are shown as 'DIGER', so which departments get their own row is effectively random. I want departments ranked by total leg volume, incoming plus outgoing plus internal, descending. DEPARTMENTNAME breaks ties so the order is fully deterministic. Then the top departments are named and the long tail goes into 'DIGER', and paging and repeated runs agree.

The inner query already computes DISTINCTDEPARTMENTCOUNT as MAX(ROWNO) per cause code. That is the real number of departments. The aggregating select never passes it out, though. So selectCTE recomputes a column with the same name as COUNT(CAUSECODEWITHFORMAT) over the CTE. That counts the rows displayed, the named departments plus one 'DIGER' row, and the unit filter compares against it. A cause code with many departments is capped at @limit and filtered wrongly. The fix I prefer is to carry the existing column through the aggregating select and drop the recomputation, so selectCTE just selects from DEPARTMENT_CTE. I could fix the COUNT instead, but a windowed count over collapsed rows cannot recover the departments that were merged away. The value that was computed before the collapse is the right one. DISTINCTDEPARTMENTCOUNT is constant per cause code, so adding it to the aggregate's output should not split any group. I still need to check that the GROUP BY of that select lists it alongside the other pass-through columns like TOTALCAUSECODE, or the query will not compile. The Javadoc on selectCTE also needs rewording to describe the new meaning.

The page size comes from FETCH NEXT (SELECT COUNT(*) FROM DEPARTMENT_CTE tm WHERE tm.ROWNUM <= length). When nothing matches, that count is 0. SQL Server rejects a non-positive FETCH value, so an empty result becomes an error instead of an empty page. Wrapping it as CASE WHEN COUNT(*) > 0 THEN COUNT(*) ELSE 1 END keeps normal behaviour and lets an empty result return no rows. Asking for one row when none exist is harmless.

In the row mapper, when getCompanyNameTrim() is true, DEPARTMENTNAMES is passed straight to indexOf and substring. A null department name throws. I'll only trim when the value is non-null and otherwise fall through to the raw getString, which passes null along.

For the default sort, used when rowNo is null or negative, I'm switching from CAUSECODE to CAUSECODEID. The mapper already reads CAUSECODEID from the result set, so it exists at that level. Whether CAUSECODE is exposed by the outer select, and whether it sorts as text, still needs a look. Either way, ordering by the id is probably the more predictable default. The branch for a bad sort keyword still uses CAUSECODEWITHFORMAT.

Tests should pin several things. With @limit departments or more under one cause code, the named rows are the highest-volume departments, ties are broken by name, and the rest fall under 'DIGER'. DISTINCTDEPARTMENTCOUNT equals the full department count, not the displayed row count, and the unit filter behaves accordingly. A filter matching nothing returns an empty list without an exception. Company-name trimming with a null DEPARTMENTNAMES returns null rather than throwing. With no order column, rows come back ordered by CAUSECODEID ascending.